SessionPoll exposes the poll creator's name, picture and source only through Java-style getter functions. That makes Kotlin callers such as the poll result adapter read awkwardly next to other fields. Expose these creator details as idiomatic Kotlin read-only properties and update the callers.

Today SessionPoll has getCreatorName, getCreatorPic and getCreatorSource. Each reads one key ("name", "pic", "source") from creatorMap through ParsingUtil.safeGetStr, with "" as the default. The adapter also reads title, eventID and status through getter calls (sessionPoll.getTitle(), getEventID(), getStatus()), and these three are called as functions too. I'll turn them into read-only vals with custom getters, creatorName, creatorPic and creatorSource. They must stay computed rather than become stored fields, so they keep following creatorMap if it changes. The defaults and the missing-key behaviour stay exactly as they are.

Java callers keep working, because Kotlin produces the same getCreatorName-style accessor names. Kotlin callers must move to property syntax, for example the organizer check and the setProfileImageView calls in ShowPollResultAdapter, and probably other places I still need to grep. A test should pin down that each property returns the mapped value, and returns "" when the key is absent.